The XmlUtil helpers are inconsistent. Parsing a file from a Path goes through several differently named methods (readDocument, parseDocument, parse), and other helpers are named just as unevenly. Callers such as XmlAttributeUpdater should all load XML files through one consistently named entry point. That keeps the codebase predictable and easier to maintain.

XmlAttributeUpdater loads two XML files with XmlUtil.readDocument: the source file resolved from the Documentum server location and the per-component destination file built from rootFolder and comp.getFolder(). It then evaluates a compiled XPath against each one and sets an attribute on the matched element. Other callers do the same job through parseDocument or parse. Having three names for one operation is the problem. Rather than keep aliases around, I'm settling on a single name, parseFile, and pointing every caller at it. The related helpers get the same treatment in the same pass: findElement becomes selectElement, getChildElement becomes findChildElement, and getDocumentBuilder and newTransformer become createDocumentBuilder and createTransformer.

In this class the change is purely a rename. The XPath evaluation, the Element cast and the setAttribute call stay exactly as they are. I still need to check that parseFile keeps readDocument's behaviour for missing files and its exceptions. A test should parse a known file through parseFile and confirm that the attribute update on the destination document comes out unchanged.